Message expansion misbehaves on malformed placeholders. If a message has an opening marker such as "$$(" or "$$F(" with no closing marker after it, GetMessage never returns. If a closing marker comes before the opening one, or a list item format such as "%d" does not fit the item, an unchecked Java exception escapes to the caller instead of the message coming back. One bad message text should not hang or crash the caller. GetMessage should stop expanding at the bad holder and return the text as far as it got, with earlier holders filled in.

The expansion methods in MessageService find an opening marker, then take the first closing marker with indexOf. If iEnd > 0 they cut out the holder and put in its value, then search again for an opening marker. When no closing marker is found, nothing changes, and the next search finds the same opening marker. So the loop never ends. This affects both the plain "$$(" loop and the format-holder loop. The try blocks are meant to give up quietly, but they catch system.ArgumentOutOfRangeException and system.FormatException. Java's substring throws StringIndexOutOfBoundsException, and String.format throws IllegalFormatException subclasses, so nothing that can actually happen is caught. A closing marker that sits before the opener makes substring(iBegin + length, iEnd) throw. A list format like "%d" given a String item throws IllegalFormatConversionException.

I will add an else break to each loop that can spin. This is clearer than moving the search start past the bad marker, and any later holders would come after an unclosed one anyway. I will change the catch clauses to IndexOutOfBoundsException and IllegalFormatException. That keeps the current policy of keeping whatever has been expanded so far. I won't add a check that iEnd comes after iBegin, because the catch already gives that result. The system.* imports for those two exceptions are then unused, so they go. I will leave the iEnd > 0 condition as it is, and update the comment that describes the endless loop.

The test should cover each kind of bad holder, with a timeout so a hang fails the test. "a )$$ b $$(who)$$" and its F form stay unchanged. "items:$$L(%d)L$$" stays unchanged. "Hi $$(who)$$ and $$(open" becomes "Hi Grace and $$(open", and the F form behaves the same way. This shows that earlier holders are kept.